A top-level `getInstance(context)` function is exported from the utils package just to forward to `GestureDataDao.getInstance`. The name is generic and hides which DAO the App startup cleanup is using. Callers should go through the DAO class itself so the dependency is explicit.

The App startup coroutine imports a bare `getInstance` from the utils package and calls `getInstance(this@App)`. That top-level function is only a wrapper that returns `GestureDataDao.getInstance(context)`, a nullable `GestureDataDao?`. The generic name reads oddly at the call site, where the reader has to guess what singleton is being fetched. It also pollutes the package namespace with a name that could clash with other helpers. I'm deleting the wrapper and calling `GestureDataDao.getInstance(this@App)` directly, importing `GestureDataDao` instead of `getInstance`.

Behaviour should not move. The call still returns a nullable DAO, the existing `dao != null` check still handles null, and the surrounding try block that keeps cleanup failures from breaking startup stays as it is. The cutoff arithmetic with Long suffixes is untouched. Once the wrapper is gone, any other caller of the top-level function breaks at compile time, so I still need to search the project for remaining `getInstance` imports from utils. A compile check is the real test. Beyond that, a test could confirm that startup cleanup still removes gestures older than 30 days.